The image-sequence playback view still depends on an annotation with an unclear name and on older filter, player, listener and bitmap/logging helper types. The rest of the project has moved to the shared filter model, player contract and image utilities, so this view no longer matches its neighbours and probably no longer builds against them. Please bring it in line with the types the other players and the filter adapter already use. Behaviour must stay the same: frame decoding, filtering, drawing, progress callbacks and reset should all work as they do today, so the GIF maker's preview keeps working.

ImagesPlayView is a SurfaceView that draws a list of image Uris one frame at a time. It fits the first image to the view, decodes each frame at that size and runs it through an optional GPU filter. It then draws the frame onto the holder's canvas and reports the index and total to a progress listener. At the moment it imports an annotation named `a.b.G`, whose meaning is unclear from its name. It is used on `computeDstRect`, `setFilter` and `getFilter` as a not-null marker. The view also relies on `FilterInfo`, `MediaPlayView`, `OnMediaPlayProgressChangeListener`, `FilterProvider`, `BitmapUtils` and `LogUtils`. Neighbouring code no longer uses those types.

The need is consistency. BitmapPlayView and ImagesPlayerImpl are being moved onto `app.editor.image.Logger` and `app.editor.image.PixelUtils`. FilterAdapter works with `app.maker.model.FilterSetting`, and its annotations become androidx `NonNull`. If this view keeps the older types, it can't share filters with the adapter or share a player contract with the other views. So I'll switch the nullness annotation to `androidx.annotation.NonNull` and take the filter model as `FilterSetting`. The view will implement `PlayerView` with `ValueChangedListener<Integer>` for progress. The original filter will come from `FilterFactory.createOriginalFilter()`, and all bitmap work will route through `PixelUtils`, with logging through `Logger.logInfo`.

One alternative the code hints at is keeping the old helper classes as thin shims that forward to the new ones. That would leave two names for the same thing and postpone the same edit, so I'd rather repoint the calls directly. The mapping has to be exact. `fitImageToView` becomes `scaledImageSizeFromUri` with the same resolver, Uri and view bounds. `decodeBitmapFromUri` becomes `loadBitmap`, keeping the trailing boolean. `getImageResolution` becomes `getImageSizeFromUri`. `extractSquareThumbnail` keeps its name and the 196 size. `GPUImageFilterTools.createGpuFilter` becomes `createFilter`. I still need to check each `PixelUtils` signature, especially what the boolean on `loadBitmap` means, so the semantics really carry over. The log message strings stay as they are.

The `@Override` methods tie this class to `PlayerView`. That interface probably declares `reset`, `setFilter(FilterSetting)`, `getFilter()` and `setOnMediaPlayProgressChangeListener`, and that needs a look. I'm keeping the setter name `setOnMediaPlayProgressChangeListener`, so it has to match whatever the interface declares. The setter takes a raw `ValueChangedListener` and stores it in the generic field, the same unchecked pattern as before. The draw loop calls `listener.onChanged(currentIndex, imageFiles.size())`, so `ValueChangedListener` has to offer a matching `onChanged`. Callers that pass listeners or filter objects to this view will have to move to the new types too.

Edge cases should behave as before. A `FilterSetting` whose `filterType` is null clears both `gpuFilter` and `filterWrapper`. In that case `applyFilter` returns null and the decoded bitmap is drawn as is. `reset` relies on `createOriginalFilter` producing exactly that null-type setting, and it also clears `firstImageLocation` so the next frame refits. A null bitmap from `loadBitmap` still skips drawing. An index at or past the size of the list in the per-index size lookup still returns null before any resolver call.

Tests should pin down several things. After `reset`, `currentIndex` is 0, `getFilter()` returns a setting with a null `filterType`, and both GPU fields are null. A non-null filter type creates a wrapper carrying the setting's strength. The per-index size lookup returns null for a missing list or an index at or past the size. The listener receives the current index and the list size after each drawn frame. A compile-level check that the class satisfies `PlayerView` would also catch any signature drift.